The members injector for TvFragment is typed against two interfaces with unclear names, a.a_2 and b.a.a_2, and uses single-letter methods a and b. It does not fit the standard dependency-injection contract: it cannot be used where a dagger member injector is expected, and it cannot take ordinary javax.inject providers. The other fragment injectors are being moved onto that standard contract, and this one needs to follow. Its behaviour must stay exactly the same: the same eleven providers in the same order, the same field pairing, and the same rejection of a null fragment.

Today FilterFragment_MembersInjector implements a.a_2<TvFragment> and keeps eleven b.a.a_2<T> provider fields. Its a(TvFragment) method rejects a null target with a NullPointerException before any field is written. It then fills each of the fragment's eleven fields by calling b() on the matching provider. The constructor stores the providers in parameter order behind assert checks, and create forwards its arguments to that constructor. The class caches nothing, so every injection asks each provider again.

The problem is the contract, not the logic. a.a_2 is probably playing the role of a member injector and b.a.a_2 the role of a provider, but the names don't say so. As long as this class is typed against them, the component and any caller have to use those same unclear types. The neighbouring injectors for BaseSettingsFragment, SerieDetailsFragment and PurchasedVideoSubscriptionsFragment are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays behind, it can't be handed the same providers that the others receive.

The fix is a type-level rename. The class will implement dagger.MembersInjector<TvFragment>, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. The method a becomes injectMembers, and each b() becomes get(). I'll also update the class Javadoc so it refers to injectMembers(TvFragment) rather than a(TvFragment). I could have added imports, as the other injectors do. Fully qualified names keep this file's import block unchanged, and they read the same, so I'll use them here.

I'm deliberately leaving the misleading field names alone. For example, contentService supplies preferencesStore and errorReporter supplies subjectRepository. Renaming them now would mix a contract change with a naming cleanup and make the pairing harder to check, and the Javadoc already warns about the mismatch. The parameter order stays as it is, because create and the constructor pass arguments by position. The null-target check and its message stay unchanged. The asserts still guard only when assertions are enabled, so a null provider can still slip through and fail at injection time, just as it does now.

Other code has to move with this. Anything that calls create must now pass javax.inject.Provider instances, and anything that invokes a(...) on the injector must call injectMembers instead. That probably means the generated component or a module, but I still need to search the project for remaining references to a.a_2 and b.a.a_2 that are tied to TvFragment. The TvFragment fields themselves keep their types, so the fragment should not need changes.

A test should build the injector through create with eleven distinct stub providers. After injectMembers, each fragment field should hold exactly the value from its paired provider: contentService to preferencesStore, configManager to dialogHelper, and so on through errorReporter to subjectRepository. That check pins down the pairing, which positional arguments can easily scramble. A second test should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with no provider's get called. A third should inject twice and confirm that each provider is asked twice, which pins down the no-caching behaviour.